Several spots in the dependents editing screen use names that are cryptic or say the wrong thing. The date picker callback uses i, i2 and i3. The CNIC check uses chkpnt, pArt and sArt. In the save validation, a flag called maleRelation is really set for relations that must be married, and genderMatch really means the relation is female. A variable holding a SQL query is called getFileData. These names make the validation rules easy to misread and risky to change. Rename them so each name says what the value is, with no change in behaviour.

The screen already behaves correctly as far as I can tell, but several names mislead a reader. In the save path, maleRelation is set to true when the relation contains Father, Mother, Wife or Husband. That group is not about gender at all. It is the set of relations for which "Unmarried" is rejected. genderMatch is set for Mother, Wife or Daughter, and it decides that gender is "1" rather than "0". So it really means the relation is female. Anyone changing the marital or gender rules later could easily mix these two flags up, so they become marriedRelation and femaleRelation.

Next to them, maritalStatus1 holds the selected marital status text while maritalStatus is the spinner. The trailing digit tells the reader nothing, so I rename it maritalStatusText. That also sets it apart from maritalStatusId, which already sits beside it.

In checkCNIC, the parameters sourceString and checkpoint are the CNIC being checked and the pattern it is compared against. The method finds the first and last dash in each, splits both into three parts, and requires matching part lengths. It then range-checks each numeric part of the CNIC against 99999, 9999999 and 9. I rename the parameters cnic and pattern, the indices firstDash and lastDash, and the pieces patternPartN and cnicPartN. The two index variables are still reused for both strings, just as now. The logic, the comparisons and the catch that returns false all stay exactly as they are.

In the date picker listener, onDateSet currently takes (datePicker, i, i2, i3) and builds month+1, day and year from them. Renaming these to view, year, month and day makes the text it builds read naturally. I need to check one thing here. The enclosing code also has year, month and day, passed to the DatePickerDialog constructor right after the listener. Inside the anonymous class the new parameter names shadow those outer variables. Java allows this for an anonymous inner class method, unlike a lambda, and the body only ever meant the callback values. Behaviour is therefore unchanged. The outer names stay untouched, so the constructor arguments still refer to them.

The dependents loading query is stored in getFileData, which sounds like a method name and has nothing to do with files. It becomes sql. The query text and the call to session1.executeSQL stay the same. Each rename is local to one method, and nothing else in the project should refer to these names. checkCNIC keeps its name and parameter order, so any callers are unaffected. I should still confirm those call sites pass the CNIC first and the pattern second, so the new parameter names match how it is used.

Since this is a pure rename, testing should show nothing has changed. A well-formed CNIC matching the pattern's part lengths should still pass checkCNIC. Wrong part lengths, non-numeric parts or missing dashes should still return false. Saving a Father, Mother, Wife or Husband with "Unmarried" should still show the same message. Mother, Wife or Daughter should still save gender "1", and any other relation should save "0". Picking a date should still fill DoB as month/day/year with the month one-based.